The drawer misbehaves in two ways. When it opens or closes without animation, the dimming overlay keeps its old alpha, and an instant open may leave the main content hidden. After the view is detached and reattached at the same size, the drawer no longer animates. Both should match the animated behaviour.

onDetachedFromWindow calls free(), which clears the stored width, so mainContentReady stays false until the next onSizeChanged. A view that is reattached at an unchanged size never gets that callback, so the drawer cannot animate after a reattach. I could wait for a layout pass, or keep the width through free(). Replaying onSizeChanged during the attach setup is simpler: I call it with the current width and height whenever getWidth() is nonzero, so the same code that works out the width on a real resize runs again. A first attach at zero width still waits for a real size change. I also update the detach comment to mention the attach.

The completion blocks that I take to be the instant paths reset translationX. The close block also hides drawerMainContent. Neither block touches drawerDarken. Closing should set drawerDarken's alpha to 0. Opening should make the content VISIBLE and set the alpha to DIMMED_MAX_ALPHA. A test should check the darken alpha after instant close and open, and the content's visibility after the open. It should then reattach the drawer and confirm that openDrawer(true, …) actually animates.